Code that needs the child view at a given position of a layout (for example the board layout in DispatchTask) goes through unclearly named helpers, p7.c_2.X wrapped around j0.y0_2(0, layout). The intent is hard to read and those helpers are hard to maintain. Child lookup should read plainly and use the standard AndroidX way of walking a ViewGroup's children. The behaviour must stay the same.

In DispatchTask, when childCount exceeds size * size, the code gets the cursor view from boardLayout at index boardSize * boardSize. It does this by passing j0.y0_2(0, layout) to p7.c_2.X. As I read it, y0_2 builds a sequence over the layout's children and X takes the element at an index. Those names say nothing about that. AndroidX core already has ViewGroup.children, which returns a Sequence<View>, and Sequence.elementAt gives the same lookup. So I'm switching to layout.children.elementAt(cellIndex * cellIndex) and importing androidx.core.view.children. I'd rather use the library extension than rename the helpers locally.

The same pattern is in CellDragListener, CellTouchListener, CellClickListener, ItemClickListener and GameSelectListener (which uses ViewFinder/ChildViewGetter), so they all get the same edit and lose the old imports. elementAt throws IndexOutOfBoundsException when the index is past the end. That probably matches the old helper, but I should check. The childCount guard here still protects this call. A test should pin down that the cursor TextView at boardSize² gets the cursor letter and white text colour.